The test host helper only turns the main looper over for messages that are already due. Anything posted with a delay never runs, because the device clock stays still while real time passes. Waiting for a condition or for a span of time should let delayed work come due as it would on a real device.

Right now Host's waiting loops call shadowOf(Looper.getMainLooper()).idle() and then sleep 20 ms of wall-clock time. idle() only runs messages whose due time has already been reached on the Robolectric clock, and sleeping the JVM thread does not move that clock. So a handler postDelayed, or any other timed message, sits in the queue forever, and a wait for a condition that depends on it simply times out. I want the device clock to advance in step with real time, so every 20 ms of real sleep also moves the looper 20 ms forward.

I am replacing the plain sleep helper with a tick that sleeps 20 ms and then calls idleFor(Duration.ofMillis(20)), which both advances the clock and runs whatever comes due. Both loops use it, so the condition wait and the fixed-duration wait behave alike. The interrupt handling stays. A test should post a delayed runnable and check that it runs within the wait.